The saloon detail binding no longer lines up with the rest of the data-binding classes. Its superclass, BaseSaloonBinding, is out of step with the parent the saloon screen now uses, SaloonListBinding. The included layout at binding slot 14 is also still typed as AdvertiseCompanyItemBinding, but other bindings now treat that shared include as DetailFormBindingBase. The binding should extend the right parent and handle the included layout under its current type. That way construction and change notifications for the include keep working, and the class stays consistent with its siblings.

SaloonDetailBinding currently extends BaseSaloonBinding. Its private constructor passes the super constructor a local observable count of 4, followed by the bound views. Slot 14 is cast to AdvertiseCompanyItemBinding. In onFieldChange, local field 2 goes to onIncludedChanged, which casts the object to AdvertiseCompanyItemBinding. That method sets dirty flag 0x4 when the field id equals BindingVariables.all. Other bindings such as FabMenuBinding, AdvertiseListBinding and TurnDetailBinding now declare the same include as DetailFormBindingBase. Other bindings such as NewMenuItemBinding2, FilterCargoBinding2 and CargoItemBinding2 have also moved to new parent classes, so this class is now the odd one out.

The fix is to switch the superclass to SaloonListBinding and use DetailFormBindingBase everywhere the included binding is cast or received. That means the constructor argument, the case 2 dispatch and the onIncludedChanged parameter. I could keep the old type and convert at the call sites instead, but that leaves this class disagreeing with its parent's constructor and with its siblings. Here the generated casts should simply follow the declared type. The dirty-flag logic does not change: field id all still sets 0x4. The other bound views and their slot indices, such as the CappButton at 12 and the LinearLayout at 6, keep their current positions.

I still need to confirm two things. First, that SaloonListBinding's constructor takes DetailFormBindingBase in the position where slot 14 is passed. Second, that it matches the rest of the parameter list, which I have not checked against this call. A test should inflate the saloon detail layout, check that the included binding is a DetailFormBindingBase, and check that an all-fields change on it marks the binding dirty and triggers a rebind.